Several Robolectric tests start the app the same way: they look up the launcher intent, open the splash screen, then open whatever activity it starts next. Each test class repeats this, often with its own private helper that resolves an intent's class name and builds the activity. The copies differ slightly and pile up boilerplate and checked exceptions. Tests should have one shared way to start the app as Android would, so that these bootstrap steps live in a single place.

In StartApp, start() reads the application from RuntimeEnvironment, asks the package manager for the launch intent, and passes it to a private open(Intent). That helper does Class.forName on the intent's component, builds the activity with Robolectric.buildActivity(...).setup(), and returns it. The test then opens shadowOf(splash).getNextStartedActivity() the same way. Because Class.forName is checked, start() declares throws Exception. SearchTest, LoginTest, StartTest and UserTabTest repeat the same chain, each with small differences: some hard-code SplashActivity or MainActivity, and StartTest has its own open helper that wraps ClassNotFoundException.

My plan is to move this into TestHost. One open(Intent) resolves the component class and hands off to the existing open(Class, Intent), turning ClassNotFoundException into an AssertionError. One startApp() does the launcher-then-next-activity step. I want to keep the two pieces separate because StartTest still has to check the splash screen by itself: it asserts that it is a SplashActivity and that it is finishing, so it needs the intent-based open and not only startApp(). Going through TestHost's open also means StartApp's activities are probably tracked for closeActivities(), which is not true while it calls Robolectric.buildActivity directly.

The StartApp test itself barely changes. It calls TestHost.startApp(), drops throws Exception, and loses the imports it no longer uses. The behaviour to keep is that the second screen is whatever the launcher actually starts, not a hard-coded class. Callers that need a MainActivity cast the result. The existing waits on the recycler adapter stay as they are.